The workspace-reload and diagnostics helpers in the LSP server's initialization code have opaque, numbered names such as AnalyzerLspServerKtInitialized1_3. Their names say nothing about what they do. The code should read clearly, with each helper named after its job, so maintainers can follow the startup flow.

In launchInitializedJobs, an initial ReloadWorkspaceEvent is created. Tests complete it directly; otherwise it is queued. Each batch in pendingWorkspaceImports is then handled through collectLatest by invoking AnalyzerLspServerKtInitialized1_3 with the options, the event, the flow, progresses, roots, params, importers, context, server and fusLogger. That class's documentation says it handles one batch of queued reload events. The name tells the reader none of this. The comment above the skip-for-tests branch repeats the same meaningless name. Sibling helpers have the same problem: a filterIsInstance predicate, the diagnostics-refresh collector and the open-documents diagnostics publisher.

I'm renaming the batch handler to ReloadWorkspaceEventsHandler. The call site and the comment get the new name, and the constructor arguments and collectLatest behaviour stay exactly as they are. The other helpers are renamed to match their purpose. Along the way I'm dropping the unused type parameter on the refresh collector. This is a pure rename, so a build plus the existing reload tests should confirm nothing changed. I still need to check that no other references to the old names remain.